The playlist library page builds its list using placeholder names that say nothing about what they are. The import `activity.ActivityResultLauncher` does not point to the real AndroidX class. The fixed items around the playlist rows are called `beforeListItem` and `afterListItem`. These names describe where an item sits, not what it shows. Readers cannot tell what the screen renders, and the import breaks resolution. The page should read clearly and behave exactly as it does now.

Right now `LazyListBuilder` adds a series of items to the `LazyListScope`. First comes the header from `LibraryPageItems`, then a `PlaylistScreenLambda` item, then `SongDialogComposables.beforeListItem`. After that come either a placeholder for an empty list or one row per playlist entry, keyed through `PlaylistItemKeyLookup`. Then it adds `SongDialogComposables.afterListItem` and the three `LibraryTabContent` tabs for indices 0 to 2. The two `SongDialogComposables` fields are named only for their position. The content they hold is probably a "my playlists" title above the rows and a "more" text below them. I am renaming them to `myPlaylistTitle` and `moreText` across the project. I am also pointing the launcher import at `androidx.activity.result.ActivityResultLauncher`.

I am renaming and not wrapping or aliasing because other files are switching to new names for `SongDialogComposables` singletons in the same way. Examples are `createOrImportIcon`, `importLinkIcon`, `shareHint` and `playlistIdLabel`. `StateAction` and `BooleanStateAction` are being merged into `StateResetAction`, and `backupActions` moves to `LibraryScreensKt`. A leftover alias would leave two names for one object. Every caller of the old field names has to be updated, so I will search the project for any that remain. The item order, the branch for an empty list and the row keys all stay the same. A test should therefore pin down the order of items on the page, the single placeholder when the list is empty, and one row per entry when it is not.